The click callbacks in MyAttentionActivity no longer line up with the listener interfaces they implement. The shop list item click, the unfollow click and the rule-filter popup pick all declare the clicked view as nullable, but the interfaces now hand over a view that is never null. The module should build again, and tapping a shop, unfollowing and choosing a filter should work exactly as before.

Right now the three anonymous listeners in this activity each override onItemClick with a `View?` first parameter. They cover BaseRecyclerAdapter.ItemClickListener<MPlzInfo>, MyAttentionAdapter.OnItemClickListener2 and PopupHelper.RuleFilterListener. The interfaces probably now declare that parameter as a non-null `View`. In Kotlin an override with a nullable parameter does not match that signature, so these become "overrides nothing" errors. I could put the nullability back on the interfaces. But the adapters and the popup always pass a real view, and other callers already treat it as non-null, so the overrides should follow the interfaces. The fix is to make `view` a plain `View` in all three and leave the item parameters (`MPlzInfo?`, `FilterBean?`) nullable.

None of the three bodies in this file use `view`. The item handler branches on sortType, the unfollow handler calls `item?.let { showCancelDialog(it) }`, and the filter handler stores `item` and returns early when it is null. So behaviour should not change.

The same signature change is needed across the other activities and fragments that implement these adapter callbacks. Some of those implementers also have to follow renamed callbacks, such as onOperaClick and onCheckClick. The main check is that everything compiles. Beyond that, tests should confirm three things: a null item still does nothing on unfollow, a null filter pick still leaves sortType and the list untouched, and item taps still route by sortType.